The AppLovin rewarded video manager records its "adapter_request_async" timing in one shared slot per manager. When two preloads overlap, for example for different placements, the second request overwrites the first request's timing. Each load then stops the wrong trace or the same one twice, and one trace never ends. Every load request should have its own measurement, started and ended by that request's callback alone.

Right now the load path calls PerformanceTracker.startTracking with "adapter_request_async", "vendor", "APPLOVINREWARD" and stores the returned id in the instance field requestTrackId. The listener passed to getInterstitial(placementName).preload reads that field in both adReceived and failedToReceiveAd. The manager keeps a map of interstitials keyed by placement, so loads for several placements can probably be in flight at once. A second call overwrites the field before the first callback fires. Both callbacks then stop the second id, and the first trace is never stopped. The field also outlives the request, and nothing clears it.

The fix is to capture the id in a final local inside the load method. The anonymous AppLovinAdLoadListener can close over it, so each listener stops exactly the trace it started. Resetting or guarding the shared field cannot work, because one slot can't represent two live requests. With the local in place the field has no readers, so I'll delete it. I should still check the rest of the file for other uses. A test should start two overlapping loads, complete them in reverse order, and confirm each distinct id is stopped once, on both the success path and the failure path.